The settings toggle row binding does not fit the data-binding form of its layout. Its data-binding constructor throws away the views it is handed and looks them up again from the root. It also keeps no place for the row's bound variables: title, description, value, toggle visibility and the "extra" state. The value and switch handles are also named differently from what the data-binding code expects. Screens that include this row, such as the deep settings and settings fragments, need a binding that keeps the exact views and variables the data-binding side supplies.

Today the public constructor taking a binding component, a root and a varargs list ignores both the component and the varargs. It calls `bind(root)` and copies the result through a private copy constructor, which always reaches `super(null, rootView, 0)`. The views the data-binding subclass resolved are never used, and the binding component is lost. In a data-binding layout the children are probably found by tag rather than by id, so re-binding from the root may not even find them. There are also no fields or setters for the layout's variables, so the subclass has nowhere to store title, description, value, toggle visibility or the extra flag.

I'll replace the varargs constructor and the copy constructor with an explicit typed constructor. It takes the root, the description, detail, value and title text views, the `ConstraintLayout` root view and the `SwitchCompat`, and passes the binding component through to `super(bindingComponent, root, 0)`. The root view arrives as its own argument rather than as a cast of `root`, matching the order the subclass uses. I'll rename `selectItem` to `valueView` and `toggle` to `switchView` so the handles match the data-binding names. I'll add public fields `description`, `toggleVisible`, `extraVisible`, `title` and `value`, with plain setters, plus `showExtra()`, which sets the extra flag to TRUE.

The renames touch every caller of the old names, so those still need a look. The other bindings that include this row, like the deep settings and settings fragments, get the same treatment. The existing view-binding constructor stays as it is. A test should check two things. First, the data-binding constructor keeps the very instances it was given and does not re-look them up. Second, the setters and `showExtra()` store exactly what was set.